Two ad flows misbehave toward the game. When the game asks to show a rewarded video ("viode") and no ad is ready, the plugin quietly starts loading one and never answers, so the game waits forever. Once an interstitial ("inner") is closed and released, it still acts as if an ad worker exists. Each failed video show should report viode_fail, and a released interstitial should stay gone until the game loads again.

In ViodeClass, the show branch for when no ad is ready only calls doCreateAdFunc() and returns. The game gets no callback for that request, while the exception path does send viode_fail. I will send viode_fail right after doCreateAdFunc(), so every show request gets exactly one answer, and I keep the background load so a later show can still work. In InnerClass.onDestroy, mAdWorker.recycle() runs but the field keeps the recycled worker. Code that checks mAdWorker != null probably treats it as still usable, which is why a show after close acts as if the ad is still there. Setting mAdWorker to null after recycling makes the released state explicit and means a fresh load is needed.

MainActivityTest has to change with this. For the interstitial, after nType 0 the test should send two shows, both leaving adContainer(2) empty, then a load (nType 1) and a show that displays YOUR_INTERSTITIAL_AD_ID_[01]. The test name should say the ad is gone once released. For the video sequence 2,2,2,2,1,2, the expected messages become fail, success, fail, success, success. That adds the fail for the first show, made before anything was loaded.